The notifications screen does not build against the current libraries. It refers to analytics and support-library members by short, unclear names such as `g` and `a`, and to a tracker enum name, `TrackerName`, that other screens no longer use. It also calls a Flurry page-view method that is probably no longer available. The screen should compile and keep reporting "notifications_page" views to Google Analytics when analytics is enabled. It should always log its Flurry events, and it should color its tabs as before, using the same public calls as the other activities.

Right now the activity declares its tracker as `com.google.android.gms.analytics.g`. It reports the screen with two bare `a(...)` calls, and the hit object is built through `d.e().a()`. It gets the tab text color from `android.support.v4.b.b_2.c`. It asks `RiaApplication` for the tracker through `TrackerName.APP_TRACKER`, yet `EditProfileActivity` already uses `TrackerId.APP_TRACKER`. I can't tell what each short name means without guessing. The enum name most likely no longer matches, so this screen probably breaks the build.

I'll map each call to the named API it stands for. The tracker type becomes `Tracker`. The first `a` becomes `setScreenName("notifications_page")`, and the second becomes `send` with a `HitBuilders.ScreenViewBuilder().build()` hit. The color lookup becomes `ContextCompat.getColor`, and the enum lookup becomes `TrackerId`. For Flurry, I'll swap `onPageView()` for a plain `logEvent("page_view")` call, which is how the sibling activities record page views too. I'm keeping the shape of the code the same rather than moving screen tracking into a shared helper. Sibling activities such as `MessageViewActivity`, `MyCommentViewActivity` and `EditProfileActivity` get the same treatment, so the call sites all stay alike.

The behavior around these calls must not move. Screen tracking still runs only when `R.bool.analytics_enabled` is true. The "notifications_page" Flurry event with its `login_status` parameter is still logged regardless. The `target_tab` handling is untouched. A test should check that, with analytics on, the tracker gets the screen name "notifications_page" and one screen-view hit, and that with analytics off it gets neither. It should also check that the Flurry "page_view" event fires in both cases and that the tab color comes from `R.color.activate_text_color`. `RiaApplication.getTracker` with `TrackerId` still needs a look to confirm it returns a `Tracker`.